The rate dialog's callback is named as if it opens Google Play, but tapping the button actually opens an email chooser for sending wishes. The name misleads anyone reading or implementing it. The callback should be named for what it really does, so the code is honest and easier to follow.

In RateDialog, the nested Rate interface declares openGP(DialogFragment), and the positive button casts requireActivity() to Rate and calls that method. The implementation in MainActivity doesn't open a store page at all. It builds a send intent with the wishes subject and the app name, and its Javadoc even opens with "Despite the name". The mismatch is only in naming. I'll rename the method rather than change its behaviour, because the email flow is what the app does today.

The rename is to sendWishes, applied in the interface, at the button's call site, and in MainActivity's override. I'll drop the "Despite the name" caveat from the Javadoc there. Any other activity that implements Rate probably needs the same rename, so I'll search for other implementers. Behaviour should stay identical, so a test would check that tapping the rate button still opens the email chooser.